The series player callback still imports Unit, Function1 and Intrinsics under the short aliases Z8, m9 and n9. Other callbacks are moving to the standard Kotlin names. Point this file at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the codebase reads and links against one consistent runtime API.

This file's imports pull Unit from Z8, Function1 from m9 and Intrinsics from n9. These appear to be short aliases for the Kotlin runtime types. Neighbouring callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This one should match, so that every callback implements the same Function1 and returns the same Unit. The class is in app.series.player: mode 0 handles the back press, and any other mode receives the loaded series details. Its import block already uses the full names Function1 and Intrinsics, so I only need to change the import lines. I am leaving the rest of the file alone, including the Q1.OnBackPressedCallback import, whose source is unclear.

The body may still need work. Other classes that used the alias l_2 also had to rename c() to invoke(), replace Z8.l_2.a with Unit.INSTANCE, and change i.f/i.e to checkNotNullParameter/checkNotNullExpressionValue. The body here probably calls these as Unit, Function1 and Intrinsics already, but I should read through it to confirm the member names line up. A test should check both paths: a back press in mode 0, and delivery of a SeriesDetailsResponse in any other mode. Each should return Unit.INSTANCE, and the build should no longer need the Z8, m9 or n9 packages.